Any logged-in user, not only Jira administrators, can change the approval setup over REST. Today a regular user can save or delete approval templates, save or delete approval workflows, reset the approval event log and clear the approval cache. These should be admin-only, like the rest of the IM administration. A non-admin should get the usual JSON reply with status 403 and a message, and nothing should change. There is a second problem: saving an edit to an existing approval workflow returns the old list, so the admin page shows the previous status until it is reloaded.

The approval handlers act straight away on whatever comes in. deleteApprovalConfig deletes the ApprovalTemplate row by approvalId. postApprovalConfig stores the template. postApprovalWorkflow creates or updates an ApprovalWorkflow. deleteApprovalWorkflows deletes by id. deleteApprovalEvents resets the event log. None of them looks at request.getRemoteUser(). That is why any authenticated user can change templates, workflows, events and the cache.

I plan to put a guard at the top of each mutating approval handler. It calls hasGlobalAdminPermission on the remote user, which I expect other admin endpoints here already use. When the check fails, the handler returns Response.ok() with a JSON body holding "status": 403 and a message specific to the action, such as "You do not have permission to delete approval template". I am not switching to a real HTTP 403. These endpoints already report their result through a status field in the JSON body (postApprovalConfig sets int status = 200), and the admin UI probably reads that field. The delete handlers currently build no JsonObject, so each of them needs its own response object for the refusal. The cache-clearing endpoint under approval/cache needs the same guard. Read endpoints such as approval/details, approval/workflows and approval/template GET stay open.

The stale list comes from the update branch of postApprovalWorkflow. It sets the fields on approvalWorkflows[0] and calls save(), but the allApprovalWorkflows that goes back in the response is filled before that. My fix is to reload it from approvalService.getAllApprovalWorkflows() right after the save, inside the same try, so the reply shows the saved values.

For tests, I want one case that creates a template, a workflow, a pending event and a cached approval detail as admin. Then, as "jdoe", it sends each of the six mutating calls and checks that every body contains "status":403. After that it checks, as admin, that nothing moved: the template still reads "{}", the workflow list is identical, the event query still reports total 1, and the ApprovalCache row count is the same as before. A second case creates a workflow with status "1" and posts an update with the same id and status "3". It checks that the response list starts with that id and shows "In Progress(3)", which proves the reply shows the updated workflow rather than the old state.